The transfer-player event command stores its data in generic fields (id, kind, param1, param2, enabled, once). EventPage then has to rename them into local variables, and the booleans are easy to mix up. The fields should name what they mean, so the teleport logic can be read and checked against the data.

Right now Trigger reads an int, three bytes and two booleans from the stream into id, kind, param1, param2, enabled and once. The transfer case in EventPage copies these into mapId, tileX, tileY and direction. It also copies enabled into a local called fadeOut, which gates fadeOutMusic and later playBgm, and once into animated, which gates animateOut/animateIn and the screen fill. So the real meaning of each field lives only in that one consumer. The names fadeOut and animated are vague about music versus screen.

I'll rename the fields to mapId, tileX, tileY, direction, fadeMusic and fadeScreen. The read order and types must stay exactly as they are, because the stream layout can't change. EventPage will then read the fields directly. Its locals and conditions become fadeMusic and fadeScreen, and each branch keeps the same behaviour. Other users of these fields probably need a look. A test should confirm that a serialized transfer command still loads and teleports the same way, with the music and screen fades triggered by the same bits.